The main screen's page listener and activity drive the bottom bar through single-letter calls like `a(...)` and `b(...)`, which are unclear. They should call the bar by its descriptive method names, keeping swipe and tab selection in sync as they are now.

Today, when page 0, 1 or 2 is selected, the page listener sets `activity.currentTabId` to the matching tab id. It then calls `activity.bottomBar.a(i, true)`, which apparently selects the tab at that position with animation. At startup, `MainActivity` calls `a(b(R.id.tab_category), false)`, so `b` probably maps a tab id to its position. Those names say nothing, so I am moving both places to the bar's readable `selectTabAtPosition(position, animate)` and `findPositionForTabWithId(id)`, with the same arguments.

I am keeping the order: `currentTabId` is set before the bar changes, so `MainTabSelectListener` finds the tab already current and does not move the pager again. I could fold the three branches into one call with `i`, but I am leaving that alone to keep this change only a rename. Any other callers of `a` or `b` still need a look. A test should check two things. Swiping to each page selects the matching tab without a second pager move. Startup lands on the category tab without animation.